The base adapter these search lists share is changing how it exposes its backing item list. This adapter still reaches the items through the old getter-style call in every view-type, bind, payload and diff path, as do other subclasses such as the election search adapter. Those callers need to read the items the new way so the module keeps compiling against the base adapter. View types, binding, selected-state refreshes and diff updates must behave exactly as they do today, since the initial-data search screen depends on all of them.

Every path in this adapter goes through getList(), and every path except diffUpdate indexes it as getList()[position]. getItemViewType returns 4 for a SectionMenu, the class hash for a SearchableModel, and 0 otherwise. onBindViewHolder hands SearchableModel items to searcherView, binds a SectionLabel on a LabelViewHolder, and binds a SectionMenu on a SectionMenuViewHolder, which keeps its loader on the tag. The payload overload refreshes the selected state only when the first payload is the PAYLOAD_SELECTED string. diffUpdate locks on the list, runs DiffUtil.calculateDiff with a ResultItemCallback over the current list and the new data, and dispatches the result to the adapter.

The base adapter is probably exposing its items as a Kotlin property named list, so getList() either goes away or becomes redundant. The fix I want is to rewrite each call site to read list directly. I could keep a getList() shim in the base class instead. That would leave two names for the same thing and keep the old call style alive in subclasses, so I'd rather move the callers over now. That includes ElectionSearchAdapter, which caps its collapsed count at DEFAULT_SHOW_COUNT using the list size. I still need to search the project for any other subclass or caller of getList() and convert those too.

The one point that needs care is diffUpdate. It synchronizes on the list object, so the lock only means something if list returns the same backing reference each time, the way getList() did. If the property getter returned a fresh copy, each call would lock a different object. ResultItemCallback would also diff against a snapshot rather than the live data. I need to confirm in the base adapter that list is the actual backing collection. Repeated reads inside onBindViewHolder are fine either way, but with a copying getter they would do extra work. Beyond that I keep the logic as it is: the comparisons, the order of the type checks, and the payload condition all stay the same.

A test should check that getItemViewType still returns 4 for a SectionMenu, the class hash for a SearchableModel, and 0 for a label. Binding a SearchableModel should still reach searcherView with that model. A PAYLOAD_SELECTED payload should still call updateSelected with the model's selected flag, and any other payload should do nothing beyond the super call. diffUpdate with a changed list should still dispatch inserts and removals that match the new data.